The click listeners for the realtime index and odds screens are cluttered with redundant casts. Each list item is cast to `BaseLiveOdds` before its `match` is read, and a date entry is cast to `String`, yet the lists already carry those types. This noise makes the handlers harder to read and keeps an otherwise unused import alive. Clean these up so the code reads directly, without changing behaviour.

In the sticky-header click listener, both the football branch (`clientType` 1) and the basketball branch (2) read `realtimeIndexActivity.dataList.get(position)`, cast it to `BaseLiveOdds`, take `.match`, then cast that to `Match` or `Lq_Match`. The odds item listener does the same before `putExtra("selectedMatch", ...)`, and the index item listener casts `dateList.get(position)` to `String`. Those lists are probably now declared with element types, likely `BaseLiveOdds` and `String`, in the activity. If so, the intermediate casts do nothing, and I should check the declarations before dropping them.

I'm removing only the redundant outer cast. The downcast of `.match` to `Match` or `Lq_Match` stays, because the field is probably typed more generally and the branch on `clientType` decides the concrete type. With the casts gone, the `BaseLiveOdds` import is unused in both click listeners and goes too. Behaviour shouldn't change. A compile is the main check, plus a quick tap through a football row, a basketball row, an odds row and a date pick to confirm the same screens and extras appear.